The trading toolbar's deposit button has no working presenter under the trading screen's graph, so it cannot open the web cashier. On a tournament account it cannot act as the rebuy button either. It should open the cashier from the toolbar, or offer rebuy on tournament accounts, enabled only when the tournament allows it.

The deposit toolbar view is moving off the old component registry. It will ask the trading screen's graph for its presenter, and the presenter now depends on a screen scope, the cashier launcher, the account manager, the tournament list repository and a navigation router. The trading graph can already build other presenters, such as the investment presenter, but it cannot build this one. So I need a factory on TradingGraph that wires these in. The cashier launcher comes from MoneyGraph, the account manager and tournament repository from AccountGraph, and the router from AppComponent. I want a plain function, not a lazy property, because each view gets its own presenter tied to the graph's screenScope.

The view's methods stop overriding the old PresenterView interface. The presenter probably calls them directly now, and that needs a look. A test should check several things. Tapping the deposit button opens CashierActivity with openFrom "toolbar". On a tournament account the rebuy button is shown and the deposit button hidden, and rebuy stays disabled while the tournament offers no rebuy. Switching back to demo makes deposit visible and enabled again.